The faculty screen's chair filters come up empty or wrong. Session's chair name is read from a "ChairName" field that the data probably doesn't carry, while the chair role ("Chair", ...) actually lives in the session's quality. Chair filtering should reflect the session's quality.

Session today keeps a separate chairName field, deserialized from "ChairName" and written to and read from the Parcel after quality. getChairName() returns that field. The chair filters on the faculty screen name and match the chair role against sessions.quality, so a chairName that is probably unpopulated gives them nothing consistent to work with. I'll make getChairName() return quality and drop the chairName field entirely, rather than copying quality into chairName during parsing. That avoids two fields drifting apart and a stale Realm column. I'll add a short doc comment to explain why the getter returns quality.

Removing the field means the Parcel constructor and writeToParcel must both stop handling it, so the read order stays name, position, quality on both sides. Otherwise unparceling would misalign. Because the field disappears from a RealmObject, the Realm schema changes. A migration or schema version bump probably needs checking. A test should parcel and unparcel a Session and confirm that getChairName() equals the quality string, including when quality is null.